The activity that drives the PC POS screen has picked up clutter that makes it harder to read and maintain. Toast is sometimes written with its full package name, the installment-count spinner's adapter has a name that suggests transaction types, and the installment date click handler keeps several redundant aliases for the same calendar and installment objects. I want this tidied so the names say what they hold and each object has one name. Behaviour must stay the same: the same warnings, the same spinner contents, and the date picker opening at and saving the same dates.

This is a readability pass, not a behaviour change, so I need to keep every runtime effect as it is. In the activity's startup path, a failed checkSettings() shows a long toast and then calls initUi() anyway. The send-button branch of onClick shows a short toast when checkSettings() fails. Both calls spell out android.widget.Toast in full. I want to write them as plain Toast. That only compiles if the file imports android.widget.Toast, and I still need to check that the import is there. If it is missing, I add it in the same file. The message strings and the LENGTH_LONG and LENGTH_SHORT durations stay exactly as they are.

initInstallmentSpinner builds an ArrayAdapter from PcPosRequest.ASANKHARID_INSTALLMENT_COUNT with simple_spinner_item, sets simple_spinner_dropdown_item for the dropdown, and hands it to asankharidInstallmentCountSpinner. The local is called transactionTypesAdapter, which reads like it was copied from a transaction-type spinner. A reader would reasonably expect it to hold transaction types, not installment counts. Renaming it to installmentCountAdapter costs nothing, because it is a local used only inside this method. The selection listener is unaffected.

The installmentDateTextView case is where the real clutter is. Right now it creates a PersianCalendar, fetches the installment at currentIndex into in, and then makes final copies of both, finalPersianCalendar and installment, purely so the anonymous OnDateSetListener can capture them. The non-final in is used for the empty-date check and the setPersianDate call, and the final alias is used inside onDateSet. Since Java only requires the captured variable to be final or effectively final, I can declare persianCalendar and installment as final at creation and drop the aliases. Both names point at the same objects as before, so onDateSet still mutates the same calendar instance. I should look at the rest of onDateSet, the part that writes the date back, to make sure every reference goes through these two names and nothing still uses finalPersianCalendar or in. A leftover reference would fail compilation rather than misbehave, which is a useful safeguard.

The edge cases all stay the same. When getDate() is an empty string, the picker opens on a fresh PersianCalendar. Otherwise it opens on getYear(), getMounth() minus one, and getDay() parsed with Integer.valueOf. I keep the odd getMounth spelling because it belongs to the Installment type and renaming it is outside this change. The comments about the month offset are still accurate and stay. I am not changing the existing Integer.valueOf parsing or the string comparison.

No other file needs to change, because every rename is local. For testing, a compile check catches most mistakes. Beyond that, I would confirm by hand or with an instrumented test that a bad-settings launch still shows the warning and builds the UI. The installment spinner should still list the same counts. Picking a date, then reopening the picker for the same installment, should land on the date just chosen. That round trip is what shows the captured calendar and installment are still the same objects as before.